Owner's intrusive unit list reads and writes link fields on Unit under misleading names. The field it calls nextUnit actually points backward, and nextInList points forward. Unit now exposes those links as prev and next, which the rest of the code already uses, so Owner should use the same names. The list has to behave exactly as it does now.

Owner keeps a doubly linked list of Unit with head as its first node. add pushes a unit at the front. It clears the unit's backward link, points the forward link at the old head, and sets the old head's backward link to the new unit, or sets the forward link to null when the list is empty. remove bridges the two neighbours and moves head forward when the removed unit had no predecessor. The logic is sound. The problem is that it uses nextUnit and nextInList, while Unit declares next and prev and kill already walks with unit.next.

I am mapping nextUnit to prev and nextInList to next one for one, with no change to the logic, so null handling for the first, last and only element stays the same. The unchanged lines also leave a removed unit's own links untouched. A test should add three units, remove the head, a middle unit and the tail, and check head and the forward and backward chain after each step. Any other code that still uses the old field names needs a look.